Sharing a picture into the sticker editor from another app should work even when our app has never been opened. That case is not covered today and may break, since our editor tests first start the home screen. A first-time user's share should show their picture, correctly proportioned.

The editor tests in EditorTest prepare the app with StickerActivityTest.startHome() before building StickerManagementActivity, so the "never launched" path is not exercised. I suspect the editor, or something it reads while loading the shared image, relies on setup the home screen does on first run. I still need to trace what startHome initialises and whether the editor touches it. The fix belongs in the editor's start-up, which should stand on its own, not in forcing users through the home screen first.

The test should build StickerManagementActivity straight from an ACTION_SEND intent, typed image/png, with the picture in EXTRA_STREAM, and call nothing first. A 60 by 120 picture gives a distinctive 0.5 width-to-height ratio. Checking the editor's background view keeps that ratio, within a small tolerance, shows the shared image actually loaded and was not stretched or replaced.